Downloading a ROM file currently treats an HTTP error reply, or a body cut off partway, as if nothing went wrong. The caller is never told the download failed, and a partial file may be left on disk. Failures should be reported to the listener, and any half-written file should be removed.

Right now downloadFile reads response.body().byteStream() and starts writing to the target path, whatever the HTTP status is. A 404 body goes into the file as if it were the ROM. When the stream throws partway through, the catch block only prints the stack trace and logs "download failed". The listener hears onStartDownload but never hears a failure, so the caller waits with no result, and the truncated file stays at path.

I'll check response.isSuccessful() right after opening the stream and throw an IOException carrying the code. That way both failure routes end in the one catch. In the catch I delete the file only when fos is non-null, which means we actually opened it. An early status failure then leaves any earlier file untouched. After that I call listener.onFail(e) when there is a listener. The finally block still closes the streams. A test should queue a 404 and a body that disconnects mid-response, and expect a failure callback for each, with no ROM file left.